The device-policy helper has methods whose names do not match what they do, and the policy-update code reads wrongly because of it. Enabling a system app looks like clearing its app data, allowing or removing a cross-profile widget looks like a package-availability check and an uninstall block, and blocking uninstall looks like making an app persistent. Anyone reviewing or changing policy handling is misled about what happens on the device. The helper's methods, and every call site and comment, should be named for what they actually do, with no change in runtime behaviour.

Today the policy updater works through the helper interface, and several calls carry misleading names. When it walks `appsToBeEnabled`, it skips blanks and anything in `previouslyEnabledSystemApps`, then calls `clearApplicationData` and `appSuspensionManager.enableApp`. The log line says "Enabling System App", and the wrapper body is the platform's enable-system-app path, so the name is simply wrong. The same misnomer appears in the per-package "Trying to enable system app" branch and in `PolicyUtils.enableSystemApps`. In the widget block, flag 6 decides between `isPackageAvailable` and a two-argument `setUninstallBlocked`, but the logs say "is allowed to have widget" and "is removed to have widget". Under `customMessagesForDisabledSettingsEnabled`, `setPersistentApp(..., true/false)` is logged as "is not allowed to be uninstalled".

The cause is only naming. The logic, the conditions and the log text are already right. I am renaming rather than wrapping the old methods in new, correctly named ones, because a second layer would leave two names for one operation, and the wrong names would keep drawing new callers. `AppUpdateReceiver` already calls `setPersistentApp` to keep an app from being uninstalled, which shows that the bad name spreads.

The tricky case is the shuffle around `setUninstallBlocked`. The existing two-argument version becomes `removeCrossProfileWidgetProvider`, and the three-argument `setPersistentApp` takes over the name `setUninstallBlocked`. Because the arities differ, any caller I miss that still uses the two-argument form fails to compile instead of binding to the wrong method. The interface, `DevicePolicyWrapper`, and every implementer and mock have to change together. I need to rename the wrapper's two-argument method before reusing the name. The rename also covers `isPackageAvailable`, which should become `addCrossProfileWidgetProvider`. Its declaration probably sits in part of the interface I still need to look at. The wrapper's locals, such as `isUninstallBlocked` inside the widget-removal method, are internal and can stay for now, but they deserve a look.

Beyond the call sites, the comments have to follow: the loop comment about which calls run only for newly enabled apps, the comment on persistent apps that are no longer listed, and the `PolicyUtils` javadoc. The interface rename reaches further than this file: `setAlwaysOnVpnPackage`, `lockNow`, `setSecondaryAdmin` and others change too. So I will search the whole project for each old name, including test fakes and any reflective lookups, before I consider the rename complete.

Tests should pin down behaviour through the new names. A system app in `appsToBeEnabled` that is not in `previouslyEnabledSystemApps` should get exactly one `enableSystemApp` call and one `enableApp` call. A previously enabled app, a null entry or a blank entry should get neither. With flag 6 set, only `addCrossProfileWidgetProvider` should be invoked, and with it clear only `removeCrossProfileWidgetProvider`. With custom messages enabled, flag 7 should yield `setUninstallBlocked(..., true)`. Apps that drop out of the OEM-managed set should get `setUninstallBlocked(..., false)`, and apps still listed should not.